The family-share private chat screen fails to build because the invitation rank entity's fields no longer accept the values assigned to them. The session type and the verification badge need to be copied onto the entity in the forms its fields now expect, so the list populates correctly again.

In the loop that builds liveInvitationRankEntity for each chat item, the code copies sessionType into session_type and item.vBadge into vbadge directly. The entity's field types have probably changed elsewhere. session_type now takes an integer while sessionType is a different type, and vbadge now takes a string while vBadge is not one. Kotlin will not convert between these implicitly, so the assignments no longer compile. The comment says session_type is meant to carry the same value as sessionType, so the fix has to keep that value and only change its representation.

The smallest fix is to convert at the point of assignment, with toInt() on sessionType and toString() on vBadge, rather than changing the entity's types back. toInt() on a Long wraps out-of-range values, but session types are small codes, so that probably does not matter. If vBadge is nullable, toString() produces the text "null", and that needs a look. A test should check that session_type matches sessionType numerically and that vbadge holds the badge's text.